In the Google Pay wallet check, the callback for the stable hardware id lookup names its task parameter `task1`. This is an unclear, numbered name that says nothing about what the task is. It should carry a descriptive name so the nested wallet-id and hardware-id flow reads clearly. Behaviour must stay exactly the same.

Once a wallet id arrives, `GooglePayProviderImpl` calls `client.stableHardwareId.addOnCompleteListener`. The lambda's parameter is named `task1`. On success it logs, reads `task1.result`, and reports `GooglePayWalletState.Active(walletId, stableHardwareId)`. Otherwise it reports `NotAvailable`. The numeric suffix only hints that an outer task exists. It doesn't say that this task yields the hardware id, so the reader has to work it out from the call site. I'll rename it to `hardwareIdTask` and update its two uses, the `isSuccessful` check and the `result` read.

This is a pure rename, so nothing about success or failure handling changes. That includes the existing caveat that a failed hardware-id call turns a real wallet into `NotAvailable`. I'm not touching that here. Because the new name is scoped to the lambda, it probably doesn't shadow anything else. I'll still check that no outer variable is already called `hardwareIdTask`. Existing tests should pass unchanged. If any test exists, it should still show that `Active` carries both the wallet id and the hardware id, and that a failed task gives `NotAvailable`.